The MoneyItem model marks nullable parameters with an unclear annotation, @p0_2 from package m, rather than the standard androidx Nullable. Linters, Kotlin callers and IDE null analysis can't understand it. Use the standard nullability annotation so null handling is visible and checkable, matching the other domain models.

MoneyItem imports m.p0_2 and puts @p0_2 on two parameters. One is the code parameter of matchesAmountAndCurrency, where null means any currency is accepted. The other is the parameter of equals, which returns false for null because of the instanceof check. It already imports androidx.annotation.NonNull, so swapping in androidx.annotation.Nullable keeps it consistent within the file. The same cleanup is going through Card, Ticket and DateUtils, so MoneyItem should match them.

I replace the import and both uses rather than deleting the annotations. That way the documented null contract stays visible to tools. Behaviour doesn't change; only annotations move. After the swap, the m.p0_2 import may no longer be used here, and other files might still reference it, so that needs a check before the class is removed. A test could pin down that matchesAmountAndCurrency with a null code ignores currency, and that equals(null) is false.